When a higher triple can answer a triple-with-attachments play, the agent sometimes plays the whole hand even though the hand has more cards than the play. The player should then choose the attachments, with the whole hand played only when it is no larger than the play.

In `rightCard`, once a window of consecutive ranks with at least three cards each is found, the code compares `outCount.max()` with `hand.values.max()`. If the first is at least the second, it adds the whole hand as the answer. Otherwise it adds an empty placeholder, and two placeholders make the result ambiguous. `outCount` is probably the rank counts of the play being answered. Comparing the largest counts only checks that no rank in the hand outnumbers the play's largest group, so it says nothing about how many spare cards the hand has. Against a play of 5-5-5 with a 9 and a 4, a hand of 8-8-8 plus 3, 6 and 11 also passes, and the agent dumps all six cards.

The real question is whether the hand fits within the play's card count, so I compare `outCount.sum()` with `hand.values.sum()`. The test should pin both sides. Against that five-card play, 8-8-8 plus a 3 (four cards) still answers with the whole hand. The six-card hand must give true, true with a null play.